Code that builds a typed resource through ResourceFactory still casts the result of get(0) to the very type it asked for. The casts in Activity's parsing, and in similar spots elsewhere, are noise. The factory's type parameter should carry the type, with the same parsing behaviour.

In Activity's parse, commentsSummary, likesSummary and likeStatus are each built with a ResourceFactory typed to CommentsSummary, LikesSummary or LikeStatus. The result of get(0) is then cast back to that same type. The same pattern appears in Game, User, AuthGame and the session and authentication operations, and Entity.getEntity casts each result to Entity instead, so I am removing it everywhere at once rather than leaving the code inconsistent. For the casts to be dropped, get(0) has to return the element type T, not a base type such as Resource. I still need to check ResourceFactory's signature for that before relying on it; if it returns something wider, that signature has to change first.

Behaviour stays the same. commentsSummary is still set only when activity.has("commentsCount"). likesCount and likeStatus are still read with getJSONObject, so they remain required. A null result simply assigns null, with or without a cast. A test should parse an activity both with and without commentsCount and check the three fields come back with the expected types and values.